After a teen unbooks an activity from the home screen, the activity pager keeps showing stale data, because it never refetches or rebuilds once it has been filled. The list should reload after the unbook reply comes back, so the user sees the activity's current booking state.

Today pagerSet stays true once showActivityList fills the pager. While it is true, onResume sends no new ActivityTask. Only the load-next button resets the flag. So when the broadcast receiver gets a reply for ACTION_ACT_BOOK, which is the unbook response, nothing refreshes and the booked state shown is out of date. I could try to patch the single item inside pagerAdapter in place. But the receiver already knows how to drive a full reload through loadNextActivities, and a fresh fetch keeps the local state in line with the server. So when the action equals ACTION_ACT_BOOK I clear pagerSet and call loadNextActivities(false), and I update the field comment to name both resets.

This check sits after the existing empty-layout handling, as its own branch. Other actions are not affected. I still need to look at what the false argument does inside loadNextActivities, probably whether it pages forward or reloads the current set. I also need to check whether a book reply, as well as an unbook reply, comes back under this same action. A test should pin down that an ACTION_ACT_BOOK reply triggers one fetch and a pager rebuild, and that a later onResume does not send a duplicate task once the pager is set again.